Across the action classes, the helpers that build localized menu items and toolbar buttons store the localizer's result in a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should leave behavior untouched.

In ToggleNormOrigScaleOnOff, getLocalizedMenu assigns the JMenuItem returned by Localizer.localizeMenu to a final local named locMi and then returns it. getLocalizedButton does the same with locBt and Localizer.localizeButton. The locals carry no extra meaning and are never touched between assignment and return, so returning the call directly reads the same and removes the warning. The same pattern exists in many sibling actions, including ToggleOverlayOnOff, ToggleHistogramsOnOff, ShowSpecs and the two RefreshCharts classes, so I am sweeping them consistently.

I keep every argument exactly as it is: the class literal, the key ("cb.toggle_norm_orig_scale", "bt.toggle_norm_orig_scale"), and the LocalizedMenuText values. Some siblings pass a different class than their own, such as ToggleMatchingMode or PrintCharts. I leave those alone because changing them would alter which localization keys resolve. There is no new logic, so existing tests or a quick UI check that menus and buttons still get their text should be enough.